Several names in BaseProduct mislead the reader. The private method checkoutConnectStatus reads as a typo of "check". The local postComponent in the air link update holds the previous air link, not something to be posted. The parameter of onEvent3MainThread is named sdkModuleStatus even though its type is DJISDKManager. Rename them so the code says what it does, with no change in behaviour.

These are renames only. checkoutConnectStatus is private and called first in updateComponent, before the camera, gimbal, flight controller and other updates. Renaming it to checkConnectStatus means changing the declaration and that call, and I still need to search the class for any other caller. In the air link update, the value read from componentMap under ComponentKey.AIR_LINK before the new link replaces it is the old component. It is passed as the "old" argument to MainThreadDispatcher.postComponentChange, so oldAirLink describes it better than postComponent. The EventBus handler's parameter is a DJISDKManager and the method never uses it, so sdkManager fits. Renaming a parameter does not affect the @Subscribe dispatch, which probably resolves handlers by the parameter's type.

In Aircraft, the locals named baseProducts in getCameras and getGimbals hold component lists, so I'll rename them as well, to cameraComponents and gimbalComponents. I'm not touching the null handling or the gimbal caching there. Nothing in behaviour changes, so no new test is needed. Existing tests should pass as before: the connection-status refresh and the AIR_LINK change notification still receive the same old and new values.